UserSettings writes out the fully qualified java.util.UUID each time it creates a computer ID or an access token. That is inconsistent with how the rest of the file refers to types and makes the code harder to read. It should use the plain UUID name instead, with no change in behaviour.

In createComputerIdAndAccessTokenIfNull, when computerId or accessToken is empty, the code calls java.util.UUID.randomUUID().toString() with the full package path. It then saves the value with saveProperty and prefs.put. The long form is a style problem, not a bug. I'm switching both calls to the short UUID name, which means the file needs an import for java.util.UUID. I still have to check the import block. If a wildcard java.util import is already there, nothing needs adding. I also have to confirm that no other type called UUID is imported, because that would make the short name point to the wrong class.

Behaviour stays the same: the same random UUID string is generated, saved and put into prefs. The empty-string checks and the error handling around the saves are not touched. No new test is needed. The existing check should still hold: with empty starting values, both fields end up non-empty, hold a string that parses as a UUID, and are stored in prefs.